When the game opens the SDK login screen, it first checks a list of mirror domains to pick a server, and this step is unreliable. The checks run on the UI thread, so the screen freezes while each domain is tried. An empty domain list, or an entry that cannot be read, leaves the screen blank forever instead of using the default server. If the user leaves the screen while the check runs, showing the login afterwards can crash. The login screen should always appear, falling back to the default server, without freezing or crashing.

Right now the Volley listener for `DOMAIN_NAME_LIST` does all of its work inside `onResponse`, which runs on the main thread. Each candidate goes through `Util.getDomainResponseCode`, a blocking HTTP call, and so does the final attempt against `PLAY168 + CheckServerStatus_URL`. With several slow or dead mirrors the UI stalls long enough to be noticed. Once a domain answers 200 it is stored in shared preferences under `Cymetec_SharedPreferences_DNS_NAME` and passed to `CheckDNSComplete`. That sets `MainFTA.DNS`, calls `showLoginFT()` and makes `scrollview` visible.

The fallback and the final `CheckDNSComplete` call both sit inside the block that wraps the loop over the list. So when the list yields nothing to try, for example an empty array, neither runs and the screen stays blank. The `catch` only prints the stack trace. An entry without the expected key, or anything else that throws, also leaves the user with no login screen. I'll move the `!isGet` fallback and the result handling out to the level of the `try`, so that whatever happens in the loop, the check either finds a domain or falls back to `PLAY168`. I'll also make the `catch` report `CheckDNSComplete("400", "", PLAY168)` so the failure path still ends on the default server.

For the threading, I'll wrap the body of `onResponse` in a plain `new Thread(...)`. That needs `jsonArray` to be final. The network probes then run off the UI thread. Because `CheckDNSComplete` is now called from that worker, it has to post its UI work with `runOnUiThread`. I'd rather keep the hop inside `CheckDNSComplete` than at each call site, since there are several call sites now. A plain thread fits here: the work is a one-shot sequence of blocking calls.

The edge case is timing. The probes can finish after the activity is stopped or gone. `showLoginFT` ends in `ft.commit()`, which throws `IllegalStateException` once the state is saved. I'll switch it to `commitAllowingStateLoss()`, so a login that arrives while the screen is stopped still appears when the user returns. I'll also guard the runnable in `CheckDNSComplete` with a catch for `IllegalStateException`, because a screen that was closed has nothing to show. Separately, `getDomainResponseCode` probably throws a `NullPointerException` from its own catch when the URL is bad before a connection opens. That needs a null check there, or a bad entry still aborts the whole loop. The code that skips such entries also still needs a look.

The test should open the login screen with an empty domain list and with entries lacking the domain key, and check that it appears with `MainFTA.DNS` set to the default server. It should also use a list whose first domain cannot form a URL, followed by a good mirror, and check that the mirror is chosen. The existing open helper needs a variant that takes the expected DNS.